Favourites and watch history interfere with each other. When a movie freshly loaded from the catalogue is marked as a favourite, any history entry it already has can be lost. When it is unmarked, it can vanish from history altogether. The same happens the other way round. Updating a category that came straight from the server, and so is not yet tied to its stored row, also does not reach the stored row. Marking or unmarking one list should leave the other list, and its times, untouched.

Today insertFavMovie, delFavMovie, insertHistoryMovie and delHistoryMovie set one flag, and its time when marking, on whatever VODMovie object they receive, then hand it to saveOthMovie. That method does an insertOrReplace, or removes the row when neither flag is set. The object usually comes fresh from the network, so its other flag is false and its other time is unset. Replacing the stored row with it clears that flag. Deleting a favourite from such an object removes a movie that is still in history. updateVodKind has a similar gap: a kind built from server data has no id, so kindDao.update has no key to update.

I want saveOthMovie to do the merge itself rather than trust the caller's object. It loads the stored row by mid. It takes a nullable Boolean for each flag, where null keeps the stored value. A flag set to true gets the current time. Otherwise the stored time is kept, or 0 when there is no stored row. Putting this in one place is better than asking every caller to load the stored row first, because callers would keep forgetting. The four helpers become one-liners. For kinds, a missing id is filled from queryVodKind(kind.getKid()) before updating.

saveOthMovie's signature changes, so any other callers of the one-argument form still need a look, as do callers of updateVodKind passing kids that may not be stored. Tests should pin down the following. Favouriting a fresh copy of a history movie keeps it in history with its original time. Unfavouriting it keeps the row. Clearing both flags removes the row. A server-built kind updates the stored row with the same kid.